The phone-call dialog works, but its naming is confusing. The field holding the call to cancel is called `id`, which reads like the fragment's own id. The back-key listener declares parameters it never uses, and one of them is named `dialog`, the same as the dialog it is attached to. This makes the hang-up path harder to follow and produces compiler warnings. I want the names to say what they hold while the behaviour stays exactly the same: the stop button cancels the call and closes the dialog, and the back key stays blocked. This is part of a wider naming cleanup in the phone-call and web screens.

Today `PhoneCallDialog` reads two arguments in `onCreate`: `head`, and a private `id` taken from the bundle under the `ID` key. When the stop image is tapped and `id` is non-null, it sends `PCancel(id!!)` through `HttpHelper` and dismisses the dialog on success. A failed cancel goes to `ToastConsumer` and the dialog stays open. Inside a Fragment subclass, a property named `id` probably shadows the fragment's own id accessor, so a reader cannot tell which id is sent. The key listener, `{ dialog, keyCode, event -> }`, reuses the name of the fragment's `dialog` and never reads `event`.

I'm renaming the field to `callId`. I'm also renaming the `newInstance` parameter and the comments, so the factory, the stored argument and the cancel request all use the same word. I'm keeping the bundle key constant `ID` as it is. Renaming the key would gain nothing and could break arguments written by the old code in a saved fragment state. In the key listener I'm turning the unused parameters into `_` rather than giving them new names, which states plainly that only `keyCode` matters. The null check on the call id and the `callId!!` inside it stay as they are. Changing them is a separate decision from naming.

Renaming a public parameter only matters for callers that use named arguments, so I still need to check every call site of `newInstance` for `id =`. Positional callers keep working. Behaviour should not change. A test should check that `newInstance` stores the call id so that `onCreate` reads it back, and that the cancel request carries that value. It should also check that a missing call id makes the stop button do nothing, and that the back key still shows the hang-up toast and is consumed.